The maximum number of fraction digits shown for numeric values is hard-coded as 20 in many places: text fields, text areas, tables, dimension tables and the form controller. We want one shared, named limit that all of these use, so that the limit is consistent everywhere and can be changed in a single place.

In TextFieldItem, the number format builder creates a NumberFormat from getNumberInstance for both display with grouping separators and edit mode without them. Each instance sets minimum fraction digits to 0 and maximum to a literal 20. The same literal appears in TableItem, DimensionTableItem, TextAreaItem and FormController. A comment in DimensionTableItem even restates "up to 20" in words. Because the limit is repeated rather than defined once, changing it in one spot risks display and edit paths disagreeing across item types. I could add a private constant to each class, but that still leaves five copies. I am using the existing constant package instead, with a shared value D2A.MAX_FRACTION_DIGIT_ALLOWED, which each file imports.

The constant probably needs to keep the value 20 so nothing visibly changes. That needs checking in D2A. Grouping and the minimum of 0 stay the same. A test should format a value with many decimals through each item type, in both grouped and ungrouped modes, and confirm the same truncation point everywhere.